The IVW wake unit still logs through the old `Logger` calls: `Logger.getLevel()`, `Logger.debug` and `Logger.warn`. The wake-up classes it works with, `VoiceWakeuper` and `CryWakeuper`, are moving to a different logging facade. This unit should use the same logger, so its start, stop and write-audio messages appear beside theirs under one level setting.

The messages must not change. The "already started", "started", "already stopped" and "stopped" debug lines should still appear only when the debug level is enabled. The two `writeAudio` warnings should still be logged every time.

Today `AiuiIvwUnit` logs in three places. In `onInput` and `onReset` it writes debug lines, each behind the check `3 >= Logger.getLevel()`. In `writeAudio` it calls `Logger.warn` without any check: once when the unit is not ready, and once when `voiceWakeuper.writeAudio` returns a nonzero `errorCode`. The classes around it, `VoiceWakeuper` and `CryWakeuper`, are switching to `Logger2` with its `getLogLevel()` accessor. If this file stays on the old `Logger`, it probably stops building once that class is reshaped or removed. At the very least, its output would follow a separate level setting from the rest of the module.

I could drop the level guard and let the new logger filter messages itself, but I keep the guard. It stops the message strings being built when they are not needed, and it is the same pattern the neighbouring code uses. I also considered `SpeechLog`, which `IvwWakeUnit` uses with the same "AiuiWrap_IvwUnit" tag. This unit, however, drives a `voiceWakeuper`, and I expect that to be the `VoiceWakeuper` class now logging through `Logger2`. Matching that keeps the wake-up path on one facade. I still need to confirm that `Logger2` is importable here, or in the same package, and has `debug`, `warn` and `getLogLevel`. I should also look for any other leftover `Logger` references in this file.

The behaviour must stay exactly the same. The threshold stays at 3 with the same comparison, and the tag and message text stay unchanged. The warnings stay unconditional, and `writeAudio` still updates `audioTag` and the other fields after a failed write. The state handling of `ready` does not change. A test should set the level to 3 or below and check that the four debug messages are emitted. It should set the level above 3 and check that they are not. At any level, it should check that both `writeAudio` warnings appear, including the error code in the text.